The guessing game's view model updates its observable state (countdown, balance and the per-area totals) through a one-letter method `i` on each LiveData field. The name is unclear, it is probably not part of the public androidx LiveData API, and it leaves the file hard to read and likely unable to build against the standard library. These updates should use the documented LiveData setter so the countdown, betting, payout and round reset behave as they do now, but in readable, standard form.

In this view model, every observable state change goes through `i(...)` on a LiveData field. The countdown handler subtracts 500 from `countdownMillis` on each message 1 while the value is above 0, then queues the next tick. Betting subtracts the chip value from `balance`. Payout adds `payAmount` to `balance`, but only when it is greater than zero. The round reset puts `countdownMillis` back to 15000 and sets `areaTotal0` through `areaTotal9` to 0. The method name `i` tells a reader nothing, and it probably does not resolve against the real `MutableLiveData`. The activity is going through the same cleanup, with ViewModelProvider, Glide, ImmersionBar and the adapter's `setNewInstance`, so this file has to match.

The direct replacement is `setValue`, not `postValue`. `setValue` notifies observers synchronously and in the order of the calls. The reset depends on that: the countdown and all ten totals are updated one after another. `postValue` would fold rapid updates together and defer them, which could change what observers see. `setValue` must run on the main thread. The bet, payout and reset paths probably come from UI callbacks. The countdown handler's looper still needs a look, because it has to be the main looper for `setValue` to be legal there. I am leaving the logic itself unchanged and only replacing the call.

A test should check four things. One tick lowers the countdown by exactly 500 and ticks stop once it reaches 0. A bet lowers `balance` by the chip value. Payout changes `balance` only when `payAmount` is positive. A reset leaves the countdown at 15000 and every area total at 0.